The voice note detail screen draws its two action buttons through an unclearly named button helper, while other screens are moving to the shared, named action button composable. The screen should render both buttons through that shared composable, with the same labels, modifiers and colours as today, so every screen's buttons behave the same and the code is readable. The verse search started when the screen opens should still deliver its results to the voice note view model, through the result-callback type the other screens are being moved to.

Today the fragment calls F5_2.a twice. The first call passes firstAction, modifier2, label and the mask 1788. The second passes secondAction, modifier4, buttonColors, label2 and the mask 1724. Both take the same fifteen-argument shape, ending in the composer, two zero flags and the mask. The two masks differ because only the second call supplies colours. I want ActionButtonKt.ActionButton to take over with exactly the same argument list and masks, so nothing visible changes. I replace the F5_2 import with ActionButtonKt.

ActionButtonKt.ActionButton already has callers with a different, twelve-argument signature, for example in ScreenContentWrapper. Those callers are being pointed at ActionButtonSimple so the two shapes stay distinct. I probably need to check that every other caller of the old helper and of the old ActionButton is updated along with this file, AddressDialogLambda among them. A wrapper around F5_2.a is the obvious alternative, but it would keep two names for one thing, and that is the confusion I am removing.

In onCreate-style setup, searchVerses(...).onResolved currently takes a ResultCallback with tag 0 wrapping ActionDispatcher(viewModel, 15). I swap it for app.verifyqr.ResultConsumer with the same tag and dispatcher and write the full package name inline, so no extra import is needed. The tag and the dispatcher index must stay the same, or the results would reach the wrong handler.

Tests should check that both buttons render with their labels, that tapping each one runs its own action, that only the second button uses buttonColors, and that a completed verse search still updates the view model state.